The layout code in our Compose screens (audio tape UI, device status, invite page, ring OTA and others) pushes each node's measure policy, composition locals, key hash, deactivation assertion and modifier through a helper class with cryptic single-letter names, `ixx.b` and `ixx.a`. Nobody reading these functions can tell what those calls do without opening the helper, and the comments explaining the update order have to carry all the meaning. I want the calls to read clearly by name at every call site, so the node-setup steps are self-explanatory. Rendering behaviour must stay exactly as it is.

Each layout node in these composables is set up by the same sequence. After the node is created or reused (the `composerImpl.c()` branch), the code calls `ixx.b(composer, setter, value)` for the measure policy, the resolved composition locals, the composite key hash and the modifier. In between, it calls `ixx.a(composer, applyOnDeactivatedNodeAssertion)`. In this file the root box and the box near line 576 spell out all five steps. The nested column, status row, duration, info row, marker row and image row handle the policy, locals and modifier through `ixx.b`, and fold the key-hash and apply-check step into a single `fcd.a` call.

The problem is only readability. `ixx.b` and `ixx.a` say nothing, so the comment at the root box listing "policy, locals, key hash, apply check, then modifier" is the only guide, and at nested call sites there isn't even that. The two helpers do different jobs. `b` takes a setter `Function2` plus a value. `a` takes a single `Function1` and no value. Giving them distinct names makes that difference visible.

I'll give the helper class a descriptive name, `NodeUpdater`. `b` becomes `set`, because at every call site it applies a setter with a value to the current node. `a` becomes `reconcile`, the one-argument step that takes the apply-on-deactivated-node assertion. I'm keeping the class as a shared static helper rather than inlining the setter calls at each site. Inlining would spread the composer-update logic across dozens of places and risk subtle differences. A rename keeps one implementation and changes no call semantics. Argument order and types stay exactly the same: composer first, then the `Function2`/`Function1` from `ComposeUiNode.Companion`, then the value. Every call site is a mechanical substitution.

The combined helpers are another matter. `fcd.a` here, `mj1.a` in `DeviceStatusScreen` and `q9.b` in `InvitePageContent` bundle several steps together, and their argument shapes differ between files. `mj1.a`, for example, passes the composer several times plus the materialized modifier. Renaming them well means understanding each bundle separately, so I'm leaving them alone for now. That keeps this change a pure rename of the two primitives. The comments that describe the update order still hold, because the order of operations is unchanged.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means at least `DeviceStatusScreen`, `InvitePageContent` and `RingOtaComposables`. Those screens reach the setters through accessors such as `ComposeUiNode.Companion.d()`/`f()` as well as the named getters. Other composables probably also call `ixx`, and a project-wide search for `ixx.` should catch them. If `ixx` is referenced anywhere outside Compose layout code, those callers need checking too. That includes the bundling helpers themselves, which may call `ixx` internally. Keeping a deprecated alias isn't worthwhile for an internal helper. A clean compile after the search is the real check.

For verification, the key invariant is that composition output is unchanged. A compile proves every call site was converted. Existing UI or screenshot tests for the tape recorder screen (status dot, duration text, waveform, marker and image rows) and the two-icon box should render identically. If any tests exercise the helper directly, they should now call `NodeUpdater.set` and `NodeUpdater.reconcile` and confirm they still apply the setter, or run the assertion, on the current node the same way as before.